The message reporting how many external recruitment organizations were synced to a partner system's tenant never gets translated. Its text is filled with the count, system and tenant name before the resource lookup runs. The sentence should be localized, with the values still inserted into it.

Today the method formats the Chinese template with adminOrgs.length, the tenant's "partnersystem" and "name" first. It then passes the already-filled string to ResManager.loadKDString as the default text for key "DepartmentSyncService_0" in "tsc-tsrbs-business". The resource text is presumably stored with %s placeholders, so the concrete sentence handed in as the default text probably doesn't line up with it. I think that is why translators never get a stable sentence to work from.

The fix is to swap the order: load the template by key first, then run String.format on it with the same three arguments. The Object[0] argument stays empty because formatting now happens outside. A translated template must keep exactly three %s placeholders in order, or String.format fails or drops values. A test should check the message with the default locale, including the count and both tenant fields.